In BaseDialogContent, the value returned by currentComposeAutoSize() is held in a local named `dp`. That same block also uses the Compose `dp` unit extension, as in `0.dp` and `1.dp`. So expressions like `dp.dp(...)` appear next to `.coerceAtLeast(0.dp)`, and it is hard to tell the auto-size scaler from the unit. I want the local renamed to something that says what it is, so the window-cap and sizing math reads clearly. Dialog behaviour must not change at all. This is a readability cleanup only.

Today BaseDialogContent stores currentComposeAutoSize() in a local called `dp`. It then calls `dp.dp(...)` to scale the horizontal and vertical window margins, the explicit maxWidth and heightDp, and the corner radius. The margin expressions also use `0.dp` and `1.dp` from the Compose unit extension. The code compiles and works, but one line holds two unrelated `dp` names. A reader has to stop and work out which is the scaler and which is the unit. That makes it harder to check clamping rules such as "available width minus twice the margin, at least 1dp".

I'm renaming the local to `autoSize`, which matches the function it comes from, and updating every use in this block. The other choice would be to qualify the unit extension or drop the local and call currentComposeAutoSize() inline each time. I don't want either. Qualifying adds noise, and calling it inline repeats a composable lookup many times. A plain rename keeps the behaviour identical. The takeIf guard that treats zero or negative available sizes as unknown stays as it is. So does the coercion of width and height against maxWindowWidthDp and maxWindowHeightDp, the RoundedCornerShape built from cornerRadius, and the animation state keyed on animateEnter.

This fits with similar naming cleanups in other files. The password dialog's height flag becomes `isPortrait`, since it is true when availableHeight exceeds availableWidth. The style store's file helper becomes `styleFile`. I still need to check that nothing else in this function reads the old local name after the shown range. No test should change. Existing dialog sizing tests, if any, should still pass. A useful check is that an explicit width larger than the window cap is still clamped to the cap, and that an unknown window leaves the dialog uncapped.